The settings screen tests reach beyond their own screen. One test turns on the admin-tools unlock preference so it can check the extra admin row. Another clicks a shortcut-bar button and checks which screen opens. That makes the settings tests overlap with the term-list tests and depend on unlocked state. I want the settings tests to cover only the default settings list and shortcut labels.

Right now the row-walking test first commits `key_admintools_unlock` as true through `SettingsScreensTest.prefs()`. It then opens the settings list, clicks every adapter row and expects the opened screens to end with "PrefAdmintools". The shortcut test checks the footer labels in the order 9, 0 through 6, 8, 7. It then clicks the `ib_image` of footer child 8 and expects `MyPref` to be the next started activity. Both extra checks exercise behaviour that the term-list tests probably own. The unlock write also means this test no longer checks the default, locked list. I will confirm that `ListTermTest` really covers the unlocked admin row and the footer button launch before I drop them here.

I'll rename the test to `eachRowOpensItsScreenWithItsExtras` and stop setting the unlock flag. The expected list will end at "PrefHelp {mExtraHelpType=0}", with a short comment pointing to `ListTermTest` for the unlocked row. I could keep the unlock and add a second, locked variant, but that duplicates coverage instead of placing it in one home. The new expected list pins down that the admin row is absent by default. In the shortcut test I'll drop the click and the started-activity check and keep only the label comparison. No production code changes.